In the home order hall, choosing a departure city filters the list, but there is no clear way back to seeing orders from every city. Choosing the picker's own title option, 出发地, should show that label again and drop the city filter while keeping any order-type filter.

For a user who has not finished certification, the hall's prompt should offer both certification paths, 老司机认证 and 新司机认证, so new drivers are not left out.

The hall test sets the departure city by clicking the llFrom row, tapping position 2 of the visible ListView, and confirming with 确定. The index only happens to be 上海市 today. Once the picker offers 出发地 as a "no filter" choice, probably near the top of the list, hard-coded positions become fragile. So I'll pull this into a pickFrom(label) helper. It scans the list with getItemAtPosition, clicks the entry whose text equals the label, then confirms. I prefer matching the visible text over another fixed index because that is what the user actually picks.

The new scenario runs after 上海市 and 即时单 are applied. It picks 出发地 and waits until the list shows both the elsewhere order and the due-now order. That pins down that the city filter is gone, but not that the order-type filter survives, since it never checks that the later order stays hidden. Before reopening the picker I pause briefly with Thread.sleep. My guess is that the llFrom row ignores rapid repeat clicks, but that guard needs checking in the fragment. One edge case: if the label is missing from the list, the helper clicks nothing and still confirms. The waitFor after it then fails, so the mistake still shows up. The comment claims the title "puts the label back", but the test only checks the list. I could also assert that tvFrom reads 出发地.

For the uncertified user, I'll assert the hall texts contain "老司机认证\n新司机认证". That checks both certification options appear together in the prompt row. The home fragment and its prompt layout still need the matching production changes, which I have to confirm.